When the app asks for a runtime permission such as the camera, and the user sends the app to the background and brings it back while the system dialog is still pending, the permission request fires again. Also, once the answer arrives, the hidden helper that asked stays attached to the activity for good. We want each request to be made exactly once, even across background and foreground trips, and the helper to go away once the result is handled, so that no duplicate dialogs appear and no stale helpers pile up.

The request fragment in PermissionManager reads the permission name from its arguments in onStart and calls requestPermissions with request code 0. The request is skipped only when the name is missing or empty. Every return from the background runs onStart again, and the argument is still there, so the request goes out a second time. After onRequestPermissionsResult dispatches its callbacks, nothing removes the fragment, so it stays in the activity's fragment manager.

I want to use the existing "empty name means do nothing" rule instead of adding a boolean field. After requestPermissions I remove PERMISSION_NAME_ARG from the arguments. A field would reset if the fragment were recreated. Arguments survive recreation, so the bundle is probably the better place to record that the request was made. For cleanup, I remove the fragment through its fragment manager at the end of onRequestPermissionsResult. That runs after the callbacks have been scheduled, so they should still fire. The commit is asynchronous, so the test has to idle the looper before checking.

In DeviceTest I keep the ActivityController from setup so the test can drive the lifecycle. After the first request intent is seen, the test runs pause, stop, restart, start and resume, then asserts that no further activity was started for result. After the results are fed in and the main looper is idled, it asserts that the activity's fragment list is empty, and the existing callback-order assertion still has to pass.